The swiper screen sets the previous/next toolbar buttons' states with bare numbers, 100 and 101. A reader can't tell which value means enabled and which means disabled without looking them up. The calls should name their states so the first/last/middle logic reads correctly at a glance and stays in step with how the toolbar navigation fragment defines those states. Behaviour should not change.

The toolbar update in this activity branches on mMenuPosition against 0 and mMenuListItems.size() - 1. It passes 101 to setToolbarButtonState for a button that should be disabled and 100 for one that should be enabled. The comment above it already explains the one-item case in terms of "both buttons get 101", which shows how much the reader has to decode. The cause is the magic numbers themselves. If the meaning of those values ever shifts, nothing ties these literals to it. I want each call to name its state through ToolbarNavigationFragment.ButtonState, using BUTTON_DISABLED and BUTTON_ENABLED. That keeps the source of truth with the fragment that owns the toolbar rather than adding local constants here. Defining private constants in this activity would also work, but it would duplicate knowledge that probably belongs to the fragment.

I still need to check that ButtonState actually exposes BUTTON_ENABLED and BUTTON_DISABLED. I also need to check that their types and values match what setToolbarButtonState accepts, so that enabled corresponds to 100 and disabled to 101. The branch structure stays exactly as it is. A single-item list still disables both buttons, the first position disables only previous, the last disables only next, and any middle position enables both. A test should pin down those four cases. The comment's "101" wording should probably be updated to say "disabled".